The activities carry redundant explicit casts on `findViewById` results, plus a `(ViewGroup) null` argument to `inflate`. These add noise and draw lint warnings about unnecessary casts and unused imports. The goal is cleaner code across the activities that compiles without those warnings and behaves exactly as it does today.

In `FindViews`, `tattooGrid` is assigned `(GridView) findViewById(...)` and `girl_back` is assigned `(TextView) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The only use of the `android.view.ViewGroup` import is `(ViewGroup) null` in the `inflate` call for the custom dialog. Passing a plain `null` there resolves to the same `inflate(int, ViewGroup)` overload, because the first argument is an `int` and the only other two-argument overload takes an `XmlPullParser` first. So I can drop all three casts and the import, and inference and overload resolution stay unchanged.

I apply the same cleanup in the sibling activities. That includes `ShowBannerAds` calls that cast to `ViewGroup`, where inference should take that type from the method's parameter. It's still worth checking that `ShowBannerAds` isn't overloaded in a way that would make the call ambiguous. No behaviour changes, so a successful build plus a quick run through the dialog and grid screens is enough verification.